When the cash quiz's rewarded ad placement is configured, the app acts as if a rewarded video is ready even though none has loaded. The quiz flow can then offer a "watch video" prompt that leads nowhere: nothing plays and no reward is earned. The real load request also never targets the configured ad unit. The app should only treat a quiz rewarded ad as available once one has actually loaded for the configured placement. Until then, no watch-video prompt should appear, and opening a quiz should go straight to its details.

Today the method that prepares the quiz rewarded ad looks up the "cashquiz_rewarded" placement through CommonMethods.findAdUnitId. If it finds one, it immediately assigns rewardedAdQuiz to a hand-written anonymous subclass of RewardedAd. Every method in that subclass is an empty stub. The getters return null despite their @NonNull annotations, and show() does nothing. After that, the method calls RewardedAd.load with an empty string as the ad unit id and a RewardedAdLoadCallback that overrides nothing, so even a successful load would be thrown away.

The real problem is that rewardedAdQuiz becomes non-null whenever the placement exists in the ads config, whatever the network does. Code that decides whether to offer a watch-video option probably checks this field for null. That check would pass for the stub, and calling show() on it would silently do nothing. There is also a second, independent bug: the load can never succeed for the intended placement, because it passes "" instead of the placement's ad unit id from the Ad object.

I'll remove the stub entirely and let the load callback own the field. In onAdLoaded I call super and assign the delivered RewardedAd to rewardedAdQuiz. I pass data.getPlacementAdUnitId() to RewardedAd.load. Keeping a placeholder object and adding an "isLoaded" flag might look simpler, but it would keep a fake ad around that must never be shown. The SDK already signals readiness by handing over the instance, so a non-null field should mean a real, showable ad. Dropping the stub also leaves several imports unused: Nullable, OnPaidEventListener, ResponseInfo, OnAdMetadataChangedListener and ServerSideVerificationOptions. I'll remove them.

On edge cases: load is asynchronous, so for some time after this method returns, rewardedAdQuiz holds whatever it held before. That is null if nothing had loaded earlier. Callers have to handle that window, and that is exactly the behaviour we want: no prompt until an ad exists. I'm not overriding onAdFailedToLoad here, so a failure assigns nothing. The early return when activity is null stays as it is, and so does the skip when no placement is configured. The places that read rewardedAdQuiz, and the watch-video dialog they may show, still need a look. I want to confirm they rely on a null check and don't call methods on the field without guarding it.

For the test, I'll use the practice quiz description flow under Robolectric. Sign in, then save an ads config containing a "cashquiz_rewarded" placement with both interstitial and rewarded settings at 0. Open home, tap "Play Now" on the "Practice Quiz: Cricket Basics" card, and wait for the quiz title view on the next activity. Then walk ShadowDialog.getShownDialogs() and assert that none of the dialogs is showing with a btn_watch_video view. Under the test runner no real ad can load, so this pins down the key behaviour: a configured but unloaded rewarded ad must not produce a watch-video prompt.